Downloading a file from a folder where the user has edit rights but no create rights crashes instead of showing the "not allowed" dialog. The download permission check should be based only on the folder's create rights, and refuse cleanly whenever those rights are absent.

In `onDownloadSelected` the permission check is `role != ""` or a membership test on the folder's rights. The null guard in that test looks at `currentFile.allowUpdate`, but the list it then splits and searches is `allowCreate!!`. If a folder has `AllowUpdate` filled in and `AllowCreate` null, the guard passes and the `!!` throws, so the user gets a crash instead of the refusal dialog. The reverse case is also wrong. With `allowUpdate` empty, the check short-circuits to false even when `allowCreate` lists the employee, so a permitted user is refused.

I'll point the guard at `allowCreate`, so it checks the same field it dereferences. I could rewrite this with a safe call and a false default. But matching the guard to the field is the smallest fix, and `isNullOrEmpty` already covers both null and an empty string. The `currentFile!!` and `employee!!` dereferences stay as they are.

The test should set `userRole` to "", so the role shortcut doesn't apply. It should create a folder whose `AllowUpdate` holds the employee number and whose `AllowCreate` is unset. Then it downloads a file inside it and asserts that the dialog shows `not_allowed_create_new_folder_by_current_permission` rather than crashing.